The layout version widget misbehaves in three ways. The underline drawn under a selected or link-targeted version label has zero width, so no highlight appears. When removing or copying a version fails partway, an undo entry is still recorded for an action that never happened. Collapsing can make the wrong version the default if switching to this version did not take effect. Each of these should only act on what actually happened.

In the paint code, strWidth is hard-coded to 0, so the line runs from lblWidth to lblWidth and nothing shows. The FontMetrics are already in hand, so measuring version.getName() with fm.stringWidth gives the real label width. The line then spans the right-aligned text at the ascent-based lineY. For the remove and copy paths, each edit is applied through edit.redo() inside a try, and the catch only prints the stack trace. The postEdit call sits after the try/catch, so a failed redo still lands on the undo dispatcher, and undoing would reverse a change that was never made. Moving postEdit inside the try, right after redo, makes recording conditional on success. I'm keeping the existing comment that explains the ordering with it. I'm not swapping the exception handling for error dialogs here; that is a separate concern.

doCollapse calls switchVersionToMe and then runs MakeVersionDefaultAction unconditionally. That action probably works on the node's current version, so if the switch didn't happen, whatever version is current becomes the default. I'll guard it by checking node.getCurrentLayoutVersion() == version, using reference identity as the rest of the widget does. Tests should check three things: a redo that throws leaves the undo stack unchanged, collapse with a blocked switch leaves the default alone, and the underline width equals the string width.